The delete-results dialog no longer matches the dialog framework it is built on. The generic dialog class and its helpers now use different type parameters and argument names, and the dialog UI's close callback has been renamed too. As a result this code no longer fits the current API. I want the dialog to work against the current API and behave exactly as it does today: the same sizes, the translated title, the right-aligned header buttons, pop handling, the boolean result on close, and key bindings suspended while the dialog is open.

Right now the dialog object declares a `DefaultDialog<Boolean>` and passes `onFinish` to `DeleteResultDialogUI`. It builds `DefaultDialog.Parameters` with named `maximizedDimension` and `minimizedDimension`, and fills `Customization` with `initHeaderText`, `initHeaderTitle`, `initDetailsPage` and `onActionHandler`. The dialog itself is constructed with `ui =` and shown with `screen =` and `initArgs =`. Those names never fit what the blocks do. The `initHeaderText` block, for example, calls `canPop(true)` and `onPopResult(true)` on the dialog. The framework now has three type parameters (the init parameter type, the content type and the result type) and its own names for each slot, so the call sites have to follow it.

My plan is to retype the holder as `DefaultDialog<MeasurementType, Any, Boolean>` and rename the UI callback to `onClose`. The customization blocks map across as they are: the pop setup goes to `dialog`, the title text to `titleLabel`, and the right-aligned checkbox and delete buttons to `additionalHeaderContainer`. The UI becomes `onAction`, `contentUI` takes the UI, and `show` gets `initParameter` and `dialogEventHandler`. For the two `FXSize` values I pass them positionally, like the three booleans that follow them, so I don't have to depend on parameter names for that constructor. The order has to stay the same: the 500/600/800 size first, then 500/700/900.

I keep the nullable `dialog` declared before the UI. The close callback still reaches it through a safe call, so a close that fires before the assignment is dropped. Other files move along with this: the delete dialog UI reads the controller's translations as properties and renames the `FilterFAB` arguments, and the controller switches to the new `MessageDialog` argument names and the new results queries. To verify it, I check that the dialog opens with the translated title and header buttons and that SHOWN and HIDDEN toggle `ignoreKeyBindings`. I also check that a confirmed delete delivers the boolean result through `setResult`.